The review-order view model is nearly impossible to maintain. Its RxJava chains call operators through one-letter names such as .a, .b, .d and .f. Because the same letter stands for different operators depending on its arguments, nobody can tell by reading whether a step filters, maps, flat-maps, debounces or recovers from errors. One step also depends on an unexplained object imported from an unclear package. I want every chain written with the standard, readable RxJava operator names and that dependency gone. The stream behaviour must stay the same, so the reload, tip, ready-time, upsell and card flows can be reviewed and tested with confidence.

Right now the constructor builds viewStates by calling viewEvents with .b, .c, .a, .f, .a(Ma.a_2.a), .h, .a(seed, reducer) and .d. The helper methods follow the same pattern: loadReviewOrderConfiguration, reloadReviewOrder, handleViewEvent, the tip and ready-day paths, combineOrderAndCards and goBack. I can't reason about any of them, because the letter alone says nothing. Sometimes .a takes a Class, sometimes a seed and a reducer, sometimes an error handler, and sometimes a default value. The real problem is that the intent has been replaced by letters, so the fix is to recover each operator from what is passed to it.

I'll resolve each call by its arguments and its position in the chain. A Class argument means ofType. A seed plus ViewStateReducer means scan. The Func1 that recovers from errors in ConfigurationUpdatedHandler and UpsellItemHandler means onErrorResumeNext. The CardsLoaded fallback means defaultIfEmpty. configurationStore.transformer() means compose. The static two-source call with CombineResults means combineLatest. ViewEventDelayMapper returns an Observable<Long> from viewEventDelay, which is either a 450 ms timer on the trampoline scheduler or just(0L), so that step is debounce. That makes Observable.b(450, ...) a timer. Single-item or Observable prefixes are startWith. Side-effect hooks like PublishViewEvents and GoBackPublisher are doOnNext. publishViewEvent pushes into the subject with onNext. Predicates such as ViewStateFilter, ConfigurationUpdateFilter and ReadyDayCacheFilter become filter. Mappers that return Observables become flatMap, and plain value mappers become map. I won't try a mechanical rename table, because one letter maps to several operators.

The .a(Ma.a_2.a) step right after the configuration flatMap is the one I can't give a clear meaning to. It comes from an unclear l.d.a package and is passed no real logic of its own, so I'll drop it and the import. The ActionTransformer chain uses the same construct and gets the same treatment. That is the one place where I'm removing a step rather than renaming it, so I need to check the types still line up. ViewStateFilter and the scan should receive the same values as before.

Some edge cases need care. In rx 1, first() fails with an error on an empty source, while take(1) just completes. I read the .e() in loadReviewOrderConfiguration and reloadReviewOrder as first(). In reloadReviewOrder that means first() is applied twice, which is harmless. scan emits the seed state before any reduction, and distinctUntilChanged then suppresses repeats. So the first observed state is the empty ReviewOrderViewState built with mask 63, followed by whatever the startWith'd ReloadRequested produces. The tip paths use startWith with an Observable argument, so the MonetaryTipUpdater or PercentTipUpdater reaches the stream ahead of the configuration-derived updaters. Long.parseLong in the monetary path can still throw on odd input, and this work doesn't touch that.

The same kind of rename runs through other classes too: MapViewModel, OrderSubmitter, ActionTransformer and MenuLandingViewModel, where the PublishSubject is now obtained from create(). Any other caller that still uses the letter names or imports from l.d.a needs a look, so the build links against one consistent RxJava surface.

Tests should pin a few behaviours. Subscribing to state with no input should trigger a reload. InstructionsChanged and InstructionsSubmitted should be debounced by 450 ms under a controllable scheduler, while other events pass with zero delay. The handleViewEvent branches should each drop results of the wrong UpdateDatabaseResult type. An upsell or configuration-update failure should be turned into an updater instead of an error. An empty card load should still yield a combined result through the empty CardsLoaded default. goBack should fire its publisher for each emitted result.